Several Robolectric fragment tests each carry their own copy of the same helpers. One collects every text in a Compose semantics tree. One finds the compose root under a view. One detaches and reattaches a page's ComposeView so it recomposes from current state, because once an earlier test has run the host delivers no frames. The copies have already drifted: some use getOrElse, some use getOrNull. These helpers should live in one shared place so every screen test reads texts and forces recomposition the same way.

Today OrderFragmentTest defines a private SemanticsNode.texts() extension. It reads SemanticsProperties.Text with getOrElse, maps each entry to its text, and recurses into the children. It also defines a private remount that removes the view from its parent and adds it back at the same index. EditCancelOrderFragmentTest has the same two helpers plus allTexts, which finds the ViewRootForTest under a view. OfferDetailPageTest, AccountAreaScreensTest and PhoneScreensTest each rebuild texts locally, some with getOrNull(...).orEmpty(). The behaviour is the same everywhere, but it is copied five ways, and fixing the recomposition quirk means touching every file that carries remount.

The tests already import clickables from app.checkout, so I'll put texts() there as a top-level extension on SemanticsNode, next to a composeRoot(view) that returns the nullable root. Callers keep handling the missing-root case themselves: OfferDetailPageTest falls back to an empty list, and EditCancel asserts non-null. Remount depends on the test host, not on semantics, so it fits better as a method on the app harness: app.remount(view), next to app.idle and app.await. That keeps call sites reading in the same order: await, remount, idle.

In OrderFragmentTest this means dropping the two private helpers and the now-unused SemanticsNode and SemanticsProperties imports, then importing app.checkout.texts. Call sites like `action in it.texts()` stay unchanged, because the extension has the same shape. Texts must keep the unmerged tree and depth-first order, since AccountAreaScreensTest compares with listOf(text) exactly. Remount must still put the view back at its original index. The existing tests should pass unchanged; I should still check that the harness's remount behaves identically across the suite.